Time-based products whose rule crosses midnight and ends at a time that is not on the hour are handled wrongly. With a rule like 22:00–02:30, a reference time of 02:15 is treated as outside the window. Times before the rule's real end, minutes included, should count as inside it.

When `toDate` falls before `fromDate`, the code decides which side to shift by comparing only hours. The reference hour is checked against `toHour`, taken from `rule.getToTime().getHourOfDay()`. For a 22:00–02:30 rule and a reference of 02:15, both hours are 2. So `referenceHour < toHour` is false, and so is `referenceHour >= fromHour`. Neither date moves, and the end stays before the start. The minutes of the end time are simply lost.

Both `referenceDate` and `toDate` are built on the same reference day, so I can compare them directly with `referenceDate.before(toDate)`. That takes minutes and seconds into account, and `toHour` is then unused and can go. A reference exactly equal to `toDate` is not before it, so the start is not moved back. This matches how an on-the-hour end was treated before. The start-side check still compares only hours, which probably needs its own look. Tests should cover a 22:00–02:30 rule with references of 02:15, 02:30, 23:00 and 12:00.